Opening the hotel location debug screen more than once keeps piling up text: every refresh adds the cached coordinate entries on top of the previous ones, so the list grows with duplicates. Separately, saving debug text to a file shows the success toast before the content is actually written out. Each refresh should list entries once, and the toast should reflect written data.

In HotelInquireLocationDebugInfo, the display method appends entries such as the cachedPublicCoordinate JSON to the debugInfo field, a StringBuilder-like buffer that is never reset. Because it is a field and not a local, every call re-appends everything already there, which produces the duplicates. I could make it a local builder, but other code in the class probably reads debugInfo, for example when saving to a file, so I'll keep the field and reset its length to zero at the start of the method. Clearing textView2 alone never helped because the buffer is the source.

In the file-saving path, the BufferedWriter writes the string and immediately shows "保存文件成功！！！", yet the bytes only reach the FileOutputStream when close() runs in the finally block. A failure there is swallowed after the toast has already claimed success. Flushing right after write means a flush failure lands in the catch and skips the toast. Close stays in finally to release the stream. A test should refresh twice and check each entry appears once, and check the file holds the text when the toast shows.